The snapshot-apply callbacks in ComposeLambda cast their second argument to the unclearly named q0.g_2. Other code now refers to the snapshot type by its public Compose name, so these casts should use the proper Snapshot type. The goal is for the callbacks to stay consistent with the rest of the project, and for readers to see what the argument actually is.

In branches 14, the channel-forwarding branch, and 25 of ComposeLambda, the lambda receives a changed set as p1 and a snapshot as p2. Each branch casts p2 to q0.g_2 and never uses the result. The cast only checks the type at runtime. Since the snapshot type is now referred to as androidx.compose.runtime.snapshots.Snapshot, I change each cast to Snapshot and add the import. I keep the casts rather than dropping them, because they document the callback's second parameter and fail fast on a wrong argument.

The logic inside each branch stays the same. That covers the recomposer lock on recomposer.c, the g0.h_2 special case for the channel, and the lock-free merge into observer.b. Other files probably still mention q0.g_2 and need a look so the two names don't drift apart. A test should register an apply observer, change a state object inside a mutable snapshot, apply it, and check that the recomposer, channel, and observer paths each get the changed set without a ClassCastException.